The legacy workout flow (WorkoutActivity, quick and body-part workouts, workout history) depends on the old WorkoutRepository, but the Hilt workout module never wires it up. That repository and the workout API client it talks to cannot be injected, so those screens cannot get their data through dependency injection. Both should be available as app-wide singletons, built from the shared API client factory, preferences, DAOs and safe API caller, so the legacy screens work again.

The workout module already provides singletons such as the MelleBex-backed LoggedRepsDataSource, but nothing binds the network client WorkoutApi2 or the legacy app.shred.android.data.repository.WorkoutRepository. WorkoutApiImpl needs an ApiClientFactory and a PreferenceStore. WorkoutRepositoryImpl needs that api, the WorkoutPathDao, WorkoutDao and ParentWorkoutDao, the PreferenceStore and the SafeApiCaller. I'll add two @Provides @Singleton methods, following the static-provider style the module already uses, and write the repository's fully qualified name. That keeps it apart from any other WorkoutRepository type the module may import. It probably does, given the feature repositories, but I should confirm. The DAOs and the factory should already be provided elsewhere, judging by the existing imports. PreferenceStore's binding still needs a check.

The repository implementation also needs fixes to compile against this setup. Some settings accessors change from getter calls to properties (workoutQuantity, lastPathWorkoutNumber). The callable results get explicit types and a cast. fetchWorkoutCompleteText is renamed to getWorkoutCompleteText and now returns the text instead of always throwing. getWorkoutByBodyPart returns a non-null Training and fails with "Workout is empty" when a 200 reply carries no body. Tests should check that the graph resolves both types as singletons, that a 200 reply without a body gives that error, and that a missing complete-text gives NoWorkoutTextFound.